Overline panels cannot yet fill the full overline contract the table now expects. They do not report their data type, cannot tell which builder made them, and give no sensible answer when the table asks whether a row is accepted, hands over a row or value, or asks how many row bands a panel takes. Every concrete panel should gain this behaviour without each one repeating it.

OverlinePanel is the abstract base for the overline panels. Today it tracks whether it is destroyed, reads settings from a ClientContext and keeps a max height. It has nothing for the table-facing methods the overline type now needs: getDataType, getBuilder, accepts, apply, setValue, setRow and getDepth. The interface probably grew these along with OverlineBuilder and Row, so each panel subclass fails to compile or duplicates glue. I plan to put shared defaults in the base class. getDataType delegates to a new abstract getOverlineDataType, so each subclass must still state its own kind instead of inheriting a guessed one. Delegating also keeps the overriding name separate from the panel's own API. The builder goes in a plain field with a setter, left null when no builder made the panel. accepts only takes a row that is non-null and isActive. apply just calls update and revalidate, and setRow forwards to apply, ignoring allowRecreate. setValue only repaints when updateUI is set. getDepth returns 1 when visible and 0 when hidden.

Every concrete subclass now has to implement getOverlineDataType, and whoever creates panels through a builder should call setBuilder. That call site still needs a look. A test should pin down several things. accepts must reject null and inactive rows. getDepth must follow setVisible. getBuilder must return null until the setter is called. setValue with updateUI false must not trigger a repaint.